Parameter null checks across the app call an unclear helper, M2.k_2.f, that says nothing to a reader. In ProfileViewModel's constructor and similar places, these checks should use the standard Kotlin intrinsic null check, so the intent is obvious and consistent everywhere.

Right now ProfileViewModel's constructor passes repository and authRepository to M2.k_2.f, each with the parameter's name as a string, before storing them and building uiState. The name is unclear, and the same call sits in many classes: LoginViewModel, NavItem, OrdersViewModel, HomeViewModel, PaymentViewModel and several lambda classes. Each call takes a value and its name, which matches the shape of Kotlin's standard parameter null check. So I plan to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same name strings, and leave the assignments and the initial EditState untouched.

The other route is to rename or wrap M2.k_2 locally. That would only give the unclear helper a friendlier face. The standard call is one readers already know. Every call site has to change together, and each file needs the import. I should probably also check whether anything else still calls M2.k_2.f before I consider retiring it. A test should pin down that passing null for repository fails, and that the error names the "repository" parameter.